KBVUtils.getResourceFile returns a broken File when a resource's path has spaces or other URL-escaped characters, such as a project directory whose name contains a space. Callers then fail to find files that do exist. The method should return the real filesystem path.

Today getResourceFile takes the URL from getResourceURL and builds a File from url.getPath(). That path is still percent-encoded, so a space turns up as "%20" and non-ASCII characters turn up as escape sequences. The resulting File points at a location that does not exist. The fix is to go through url.toURI() and the File(URI) constructor, which decodes the path properly. I prefer that to hand-decoding with URLDecoder, which would also turn '+' into a space and mangle real plus signs in file names.

There are edge cases. toURI can throw URISyntaxException for URLs that are not strictly RFC-compliant. File(URI) throws IllegalArgumentException for non-"file" URIs, such as a resource inside a jar. In both cases I fall back to the old getPath behaviour, so callers see nothing worse than today, and a null URL still yields null. I'll put this in a small private helper. A test should load a resource from a directory whose name contains a space and assert that the File exists.